Log calls across the codebase pass bare numeric severity levels such as 10000, 30000 and 40000. A reader cannot tell which severity each number means without looking it up, and this debug download helper does the same. Every call should name its severity so that log intent is readable and consistent.

In DownloadMgrAssistantTest, the debug path that substitutes a local file for a requested URL logs twice with the literal 30000. The first call announces the substitution with origUrl and _debugFNameToUse. The second flags a simulated timeout before sleep(2). Judging by how the same numbers are being replaced elsewhere, 30000 corresponds to Log.WARN, with 10000 as DEBUG, 20000 as INFO and 40000 as ERROR. I want the named constant here so the level is obvious at the call site.

This is a readability change only. Log.WARN needs to hold the same value as the old literal, which I still need to confirm in the Log class. I also need to check that Log is reachable from this file, because it may need an import. The timeout counter and sleep behavior stay as they are. A test would check that both messages still come out at warning level when the timeout counter is positive.